Many screens, including the dianpin message fragment and several activities, give their data-binding variable id as the hard-coded number 8. That number silently breaks whenever generated binding ids shift. Each screen should bind its view model through the project's generated binding id for `vm` instead.

Right now `initVariableId()` in MsgDianPinFragment, and in many activities and fragments like SettingActivity, PersonalFragment and WebViewActivity, returns the literal 8. The base class probably uses that value to set the view model on the binding. The id is generated from every variable name declared across the layouts. If anyone adds or renames a binding variable, the numbering can shift. The screen would then set the view model on the wrong variable, or on none, with no compile error. This is probably why 8 is fragile.

The fix is to return `BR.vm` and import the app's generated `BR` class from com.lordalor.artbook.teacher, so the compiler ties each screen to the actual `vm` variable. I apply the same edit to every screen that returns 8. Each layout still needs a check that it really declares a variable named `vm`, or `BR.vm` won't bind. A test should open a screen and confirm its layout receives the view model.